The hostname verifier used for the HTTPS calls in this class is named DO_NOT_VERIFY. It actually accepts only a fixed set of known servers, as its own comment says. The name suggests that verification is skipped, which misleads anyone reading or reviewing the code. It should get a name that matches what it does, with no change in behaviour.

Right now AquarJSInterface declares a static HostnameVerifier called DO_NOT_VERIFY. Its verify method returns true only when the hostname equals one of two fixed addresses. Both HTTPS POST paths in the class pass it to setHostnameVerifier: the one with 3000 ms timeouts and the one with 10000 ms timeouts. The comment above it already describes it correctly. Only the identifier is wrong, so a rename fixes the confusion without touching the logic. KNOWN_HOST_VERIFIER says what it does.

AquarCommon has its own verifier with the same name and the same comment, and it is used in its connection code. I'll rename it at the same time so the two stay consistent. The code also invites merging the two copies into one shared verifier. I'm leaving that out because it would change visibility and dependencies between the classes, and this task only fixes naming. Both fields are package-private or static, so any other reference in the package still needs a look before the old name disappears. A test should confirm that the build compiles and that the verifier still accepts the listed hosts and rejects any other hostname.